The change-pharmacy injector classes (root, map, dialog, screen, search-screen, prompt) and the pharmacy search activity's injector are meant only to hold static setters that wire fields. As concrete final classes they still have to act as full MembersInjector instances. They should compile and work purely as static helpers.

Each injector is declared final and implements MembersInjector for its target, such as ChangePharmacyRootFragment or ChangePharmacyMapFragment. All the logic I rely on sits in static setters, each a plain field assignment like setChangePharmacyDetailsVisibilityCallbacks. A concrete final class that implements the interface must supply its instance method and can be instantiated. That is probably more than these helpers need, and any instance method has to stay in step with the static setters. If I declare each class abstract, it keeps the MembersInjector type but no longer has to be a complete instance. A final class with a private constructor would block instantiation too, but it would still have to implement the interface.

I apply the same change to all seven classes so they stay consistent. I still need to check that nothing constructs these injectors directly, and whether any instance method on them is still meant to be kept. Abstract does allow subclassing, which final did not, so I should confirm that nothing subclasses them. The static setters write straight into fields, so fields like the fragment's @Inject lateinit var changePharmacyDetailsVisibilityCallbacks must stay reachable from Java. Note that this field holds a FragmentBusyTracker. A test should call each static setter and confirm that the target field holds the passed value. It should also confirm that calling a setter a second time replaces the earlier value.